An EPC tag event read back from CommonBaseEvent XML may carry only the tag id (the hex "tagid"), with no tag URI attribute. In that case, asking the tag for its tag URI returns null, even though the id fully determines it. Callers that parse events from XML should get the same tag URI as for events built in code, e.g. "urn:epc:tag:sgtin-96:…" for an SGTIN-96 id.

Today EPCTag.getAsTagURI just returns stringValue(TAG_URI). That attribute is filled only when the tag is built from an EPC, where addStringAttribute stores epc.toTagUri(). An event produced by XMLConverter.toIBMSensorEvent from XML that holds only a tagid child never gets TAG_URI, so the getter yields null. The class can already decode the id: epc() is used for the pure-identity URI. So when the stored URI is missing, I fall back to epc().toTagUri(). I call epc() only when the stored value is null, which keeps a URI the event carries authoritative and avoids decoding the id needlessly. If there is no id, or epc() cannot decode it, epc() probably returns null, and the getter still returns null rather than throwing. I would rather fix the getter than have XMLConverter fill TAG_URI on parse. The getter covers every path that yields a tag without that attribute, not just this one.

The test should parse a minimal PassiveRFIDTagReadPayload XML whose EPCTag has only tagid 3034257BF7194E4000001A85. It should then assert that the tag's getAsTagURI equals "urn:epc:tag:sgtin-96:1.0614141.812345.6789". That checks both the decoding and the filter value in the URI.